The home-screen tests open HomeActivity by draining Robolectric's started-activity queue without waiting for login, which fails with a null intent if the start has not happened yet. They should wait for the HomeActivity start the way other screen tests already do, instead of keeping a second, fragile copy of that lookup.

Right now openHome in HomeTestBase calls login() and then reads getNextStartedActivity in a do-while loop until it finds a HomeActivity intent. After that it clears the queue. Login requests run on other threads, so the start may not have been queued yet. When the queue runs dry, intent is null and intent.getComponent() throws. The loop also takes the first HomeActivity start rather than the latest. NotAtHomeActivityTest already has a static started(screen) helper. It runs inside waitFor, drains the whole queue, keeps the latest match, and loops until one is found. That is the behaviour I want here.

So I'm moving started up into ServerTestBase, which both test classes extend, and having openHome build the activity from started(HomeActivity.class). I can drop the explicit clearNextStartedActivities call, because started drains the queue until getNextStartedActivity returns null. Unqualified calls in NotAtHomeActivityTest still resolve through inheritance. Any other caller that writes NotAtHomeActivityTest.started still needs a look. A test should confirm that openHome opens the home screen and taps the tab even when login finishes asynchronously.